The scan-error QR code popup misbehaves when it is requested again before its timer clears the shared instance. It keeps the window from the first caller and anchors to the original view, so it can attach to a stale screen. If showing fails, the instance is never cleared and stays stuck. It should show on the current window and recover after a failed show.

Today getInstance builds the singleton once. Later calls before the timer clears mInstance only swap mContext, so mWindow still points at the first caller's window. show() anchors the popup with popupWindow.showAtLocation(view, ...), where view is the inflated content from the first call. If that call came from an activity that is now gone, the anchor belongs to a dead window. When showAtLocation throws, the catch only prints the stack trace and countDownTimer.start() is never reached. The timer's finish is what clears the instance, so it stays in place for good.

I'll update mWindow together with mContext in getInstance and anchor on mWindow.getDecorView(), which always belongs to the current caller. The view stays as the popup's content, and I'll update the Javadoc to say so. In the catch I'll call countDownTimer.onFinish() directly to run the same cleanup the timer would. I still need to check that onFinish handles a popup that never showed. A test should show the popup, then request it again with a second activity's window and confirm it anchors there. It should also force showAtLocation to throw and confirm the next getInstance creates a fresh dialog.